The notification settings screen matches data-binding property changes against a hard-coded id (26), and the observable and subscription screen also use hard-coded numbers. If the generated binding ids shift, the screens silently stop updating. Property ids should follow the generated binding class.

Right now the onPropertyChanged callback in NotificationSettingActivity only reacts when the id equals 26. It then casts the sender to UIUpdateObservable and reads getUpdateUI(). UIUpdateObservable fires notifyPropertyChanged(26) from setUpdateUI. Those numbers only line up by luck with whatever the binding compiler assigns to updateUI today. Adding or renaming any @Bindable property or layout variable can renumber them. Then the listener ignores the real update, or reacts to the wrong property, and the cast could fail. The same problem exists with setVariable(28, …) in NotificationSubscriptionActivity.

The fix is to use the generated BR constants in every place: BR.updateUI in the listener and in the setter, and BR.viewModel for the variable. I'd rather not keep the literals and bury a comment beside them, because a comment goes stale. Other magic binding ids in the project probably need the same treatment and still need a look. A test should call setUpdateUI and check that the activity's callback runs its update path.